In the visitor main activity, the navigation drawer code calls DrawerLayout and NavigationView through single-letter methods with unclear names. The drawer toggle, the header view lookup and the Back behaviour should use the real, readable API, so the screen builds and behaves as its comments describe.

The inline comments state the intent. The toggle is registered as a drawer listener, the header view at index 0 is passed to setInfoClient, and onBackPressed closes the start drawer if it is open. The code reaches these through drawer.a, navigationView.c, drawer.g and drawer.f. Those names are unclear and are probably not part of the support library's public surface. I am mapping them to addDrawerListener, getHeaderView, isDrawerOpen and closeDrawer. I am choosing addDrawerListener over the older setDrawerListener because it adds the toggle rather than replacing any listener already set.

The existing drawer != null guard in onBackPressed stays in place, so Back still falls through to super when no drawer is found. getHeaderView(0) can return null if the layout has no header, so setInfoClient's handling of that case still needs a look. MainActivity has the same calls, including a closeDrawer in its item handler, and needs the same fix. I also need to check whether this class has a similar call elsewhere. A test should confirm that Back closes an open start drawer, that it calls super when the drawer is closed, and that the header gets populated.